The browser activity is hard to read and maintain because it uses boxing and magic numbers where plain values and named constants would do. View lookups through the `st` helpers wrap resource IDs in `Integer.valueOf(...)`. The back-key check compares `keyCode` against a bare `4`, which then needs a comment to explain it. A sibling screen clears a window flag by its raw number. The code should say what it means directly, with no change in behaviour: back still steps through the page history before it closes the screen.

Today `onCreate` and the setup block fetch the status-bar, title-bar and web views with calls like `st.llq(Integer.valueOf(R.id.llq1))`, and the same goes for `st.xxbj(...)` and `st.gjlbj(...)`. The ID is already an int, so the explicit boxing is noise. If the helpers take an `Integer` or `Object`, autoboxing covers a plain `R.id.llq1`. If they take `int`, the wrapper was being unboxed again anyway. I still need a look at those helper signatures, and a check that no overload on a primitive versus a boxed type would pick a different method once the explicit wrapper is gone.

`onKeyDown` tests `keyCode == 4`, and a comment explains that 4 means back. I'll use `KeyEvent.KEYCODE_BACK` instead and keep only the part of the comment that describes the behaviour. The logic stays the same. When `llq.kht()` is true it calls `llq.kzqjht(-1)`, and otherwise it takes the else path that closes the activity. The constant has the same value, so nothing about dispatch changes.

The same cleanup belongs in the `Browser` activity. There, `clearFlags(512)` becomes `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`, which keeps the same flag bit and makes its intent readable. Nothing here needs a new test. A quick manual check is enough: pressing back steps through history and then exits, and the views still load after the lookups are rewritten.